On the home screen, the pending count can show a stale number. When a refresh is requested again before the previous one finishes, both loads run at once, and an older result can arrive after a newer one and overwrite it. A new refresh should replace any load still in flight, so the count on screen always comes from the latest request.

Right now refreshPendingCount in HomeViewModel launches a fresh RefreshPendingCountCoroutine in the viewModelScope on every call and throws away the returned job. Its doc comment says it outright: overlapping calls are neither merged nor cancelled. Two quick refreshes therefore race. Whichever finishes last writes the count, and that may be the older one. I want latest-wins behaviour. I'll keep the Job returned by PublishStatusKt.launch in a field and cancel the previous one before starting the next. That is simpler than guarding each result with a request counter, and it also stops the superseded work early. The launch arguments stay the same. I'll update the doc comment to match.

On the first call the field is null, so the null check covers it. Cancelling a job that has already finished does nothing. This relies on the coroutine's load path honouring cancellation and not writing state after it is cancelled, which probably holds but is worth checking. A test should run two refreshes back to back with the first load delayed, and assert that the first job is cancelled and the final count comes from the second.